Every time the skip sound plays (for example, the "next" click on a media button), `Utils.soundNotify` creates a `MediaPlayer` that is never released. A new player is leaked on each press, so native player resources pile up over a long listening session. The player should be freed once its short sound finishes, and also when it fails to load or start.

Right now `soundNotify` creates a new `MediaPlayer`, points it at the raw resource through an android.resource URI, and starts it. Each catch block only prints the stack trace. Nothing ever calls `release()`, and the method keeps no reference to the player, so every skip sound leaves a player behind. The fix is to register a completion listener (`MediaPlayer::release`) before setting the data source, so the player frees itself once playback ends. Each of the existing catch branches (illegal argument, security, illegal state, IO) then also releases the player, because a failed setup never reaches completion. I'm keeping the fire-and-forget shape. Holding one shared player would mean reusing it across concurrent sounds and managing its state, which is more than this needs.

The test should pin the real lifecycle. It binds the music service, captures the shadow of each created player through `ShadowMediaPlayer.setCreateListener`, and calls `soundNotify` with `R.raw.se_next`. It then idles the main looper for one second so the shadow player runs to completion, and asserts that the first captured player reaches `State.END`. It belongs alongside the media-button tests, since the skip key is what triggers this sound. The test needs imports for `MediaPlayer`, `ShadowMediaPlayer`, `Utils` and `ArrayList`/`List`.